Several call sites in this class reach into library internals through names that carry no meaning: a Google Tasks helper called as `l.e`/`l.c`, an ML Kit internal used to buffer an okio `Source`, an okio class `C` used to get an `InputStream`, and an ML Kit image type `a`. Readers can't tell what these calls do, and they are tied to internal packages that aren't meant to be depended on. I want these call sites to use the libraries' public, readable APIs, with behaviour unchanged, matching the same cleanup being done across the other image-decoding and Remote Config call sites.

Today the class does three kinds of things through opaque names. The remote-config activation path returns `com.google.android.gms.tasks.l.e(Boolean.FALSE)` as an already-completed task when the fetched and activated containers match, or when nothing was fetched. It schedules the cache put with `l.c(putCallable, executor)`. The token path returns `l.e(token)`. These map onto `Tasks.forResult` and `Tasks.call`. The icon-loading path buffers the okio `Source` via `mlkit_vision_common.A.d` and wraps it with `okio.C` before passing it to `BitmapFactory.decodeStream`. The secondary constructor takes an image typed as `mlkit.vision.common.a`, which is ML Kit's `InputImage`.

I'll use the public APIs directly: `Tasks.forResult`, `Tasks.call(executor, callable)`, the `Source.buffer()` extension and `BufferedSource.inputStream()`, and `InputImage`. That means importing `com.google.android.gms.tasks.Tasks` and `okio.buffer`. I could keep `A.d` and swap only the stream wrapper, as some sibling call sites do. But `A.d` lives in an internal ML Kit package, so dropping it here removes that dependency too. One thing to watch is that `Tasks.call` takes the executor first, while the old helper took the callable first. Swapping them silently would not compile, but it is worth being deliberate about.

Edge cases come down to keeping semantics identical. `decodeStream` still returns null for undecodable data. I need to check that the buffered source is still closed at the same point, and that the existing try block around the decode stays as it is. The `.u(executor, ...)` continuation and `putTask.k(remoteConfig.b, ...)` chain are unchanged. Only the task's construction changes.

The same renames go through the sibling listeners, the dispatcher and the loader. Each of those drops its `okio.C` import for `inputStream()`. Other files may have their own imports to adjust, which still needs a look. A test should pin down three things. First, the activation path yields a completed `false` task when the containers' `c` fields are equal. Second, the token path returns a completed task holding the token. Third, decoding a valid PNG `Source` produces a non-null drawable, while garbage bytes produce a null bitmap without throwing.